Returning to the home screen freezes the UI briefly because the new-designs badge check asks the backend on the main thread during onResume. The check should still run on every resume. It should no longer block the UI, and the badge should update once the answer arrives.

Right now onResume calls updateNewBadge, and that method calls designNewState.hasNewDesign() directly before showing or hiding the design_new view. That query blocks on the backend, so every resume stalls the main thread. I want the query to run in the background and the visibility change to happen back on the UI thread. An AsyncTask fits this: doInBackground asks designNewState, and onPostExecute hands the boolean to updateNewBadge. So updateNewBadge takes the result as a parameter and becomes package-visible so the task can call it. I'm not using a bare Thread like SaveThread, because touching views needs the UI thread anyway. SaveClickListener is moving its screenshot onto the UI thread via canvas.post for the same reason, since the canvas may only be drawn there.

One edge case: the badge now keeps its old state until the check finishes. The HomeTest tests should pin that down. They can capture the task through ShadowPausedAsyncTask.overrideExecutor and assert that the badge is still GONE right after resume. After running the captured task and idling the main looper, the badge should be VISIBLE. Every existing resume in the tests also needs to run its queued check.